The weigh-in view model for the weight feature no longer builds against the shared core and feature modules. The data store, the goal and delete use cases, Utils, Weight, Height, Credentials, the broadcast holder, the routing view and the base view model have all moved to new names. It needs to move with them. The analytics attributes written when a goal, start or current weight is saved should go to properly named weight fields. The calendar action on the weigh-in screen should switch the screen between list mode and default mode, and it does nothing today.

Today the view model takes a DataStoreManager and reads the account JSON through fetchAccountJson. It uses SetGoalWeightUseCase and WeightByDateUseCase, and it overrides loadViewData from AbstractViewModel. The rest of the project now exposes SuspendDataStore, AccountUpdateGoalWeight and AccountDeleteWeight, each with a nested Params, and the base class expects prepareData and loadData. Sibling view models such as the notification settings and full history ones are moving to prepareData, loadData and a dataResult property in the same way. This file has to follow so the module compiles. The injection setup that builds this view model probably needs a look too, because its constructor types change.

Most of the work is mechanical, and the renames are direct: parseDouble becomes getDoubleValue, roundToPlaces becomes roundTo, lbToKg and lbToKgAmount both become lbsToKgs, fromKg and fromLb become fromKgs and fromLbs, and Height.fromCm becomes createFromCm. Weight.warnings becomes getBmiWarnings, isLoggedIn becomes isActive, loadCredentials becomes load, and WeightType.fromInt becomes fromOrdinal. On the account I switch from the currentWeight and goalWeight properties to getCurrentWeight() and getGoalWeight(). The routing flow comes from routing.events. The refresh after a goal update goes through BroadcastSupportHolder.broadcastSupport.broadcastDiaryRefresh, and the state mapper's entry point is toViewState. I keep the logic around these calls as it is. The clamp still sends anything above 999.9 to 999.9 and anything below 0 to 0.0. Pound accounts are still converted before the Weight is built. The warnings are still assigned straight onto the state object, not through copy. The delete is still refused when the account holds one record or fewer, and only non-null, inactive credentials redirect to showSolriLor.

The analytics calls need more than a rename. The old code passed the goal weight to setWeight and the start weight to setAge. It passed the current weight to setLatitude, and the goal difference went through goalPercent into setHeightCm. None of those names describe what the value is, so the attributes were probably being recorded under the wrong fields. I want setGoalWeightKg, setStartWeightKg and setCurrentWeightKg. The amount left to lose should go to setWeightToLoseKg, computed with IterableHelper.difference from the start or current weight to the goal. I am mapping each value to the field it actually is. I am not keeping the old setters under new names.

The record lookup for a selected date also changes. It used Utils.getDayOfYear, and I replace that with Utils.toDateInt. That is probably what weightRecordsMapping is keyed by. A day-of-year key would also collide across years. The comment there still says "day of year", so I should check the key type of the mapping before relying on it.

For the calendar action I add a public method for the fragment to call. It flips isInListMode on the current state with copy, so observers are notified, unlike the warnings path. It uses checkNotNull like the other handlers, because the state LiveData is created with a value. The fragment's menu handler still needs to be wired to it, and isInListMode has to exist on the state and be honoured by the mapper. Both probably need a look.

Tests should pin down a few things. Two toggles bring the state back to where it started. A goal save reports the goal weight and the start-minus-goal difference to the right attributes. A start-weight save reports the start weight and the difference to the goal, and a current-weight save reports only the current weight. Selecting a date finds the record stored under that date's date int, and pound records are converted on the way in. A delete with one record does nothing.